Two problems on the edit device info screen. If the user opens the photo picker and backs out without choosing anything, the screen still tries to use a picked image. It should leave the current photo empty and carry on. Also, closing the screen leaves its loading timer thread running after the activity is gone. The timer should end when the screen is destroyed so nothing outlives it.

In onActivityResult, the 188 branch goes straight to PictureSelector.obtainMultipleResult(data) and decodes list[0].realPath. It never looks at resultCode. On a cancelled pick, data is null, so this likely fails or leaves a bad state, when gsimg should simply stay "". The fix is to return early from that branch unless resultCode is RESULT_OK. I prefer an explicit result-code check over a null check on data, because a cancel is exactly what the code should be reacting to. The test should deliver RESULT_CANCELED first and assert gsimg is still "". It should then deliver a real pick to show the normal path still works.

The timer is a local Timer created next to the timerTask that hides the loading indicator after 1500 ms. Once that local goes out of scope, nothing can cancel it. Its thread stays alive after the task runs, and the task could even fire on a destroyed activity. I will move it into a lateinit var timer field and cancel it in onDestroy. Making it a field is enough here because the method that schedules the loading timer always assigns it before the activity can be destroyed. Otherwise the field would need an isInitialized guard. For the test, I will snapshot the threads before setup and find the single new thread whose name starts with "Timer-". Then I destroy the activity, join that thread, and assert it is no longer alive.